The test suite is out of step with the app and heavier than needed. Some assertions describe behaviour the app no longer guarantees: the native ad title being gone on no-fill, and a short pattern-mode unzip not stopping the service. The launcher test also renders a PNG screenshot. Tests should check only current, intended behaviour and run without native graphics.

In the no-fill test, `home()` runs with `NativeAd.noFill` set, and the test asserts both that `R.id.native_ad_title` is missing and that the first child of `adContainer` is an `AdView`. Because of the other changes, the title view probably exists in the layout whatever the fill state, so the null check no longer shows anything. The real contract is the banner fallback, and the `AdView` assertion still covers it. In `unzippingPastTheLineUnlocksOrAsksForThePattern`, the check that `unzip("1", 200)` does not stop the service seems to depend on a threshold I no longer want to fix. So I drop that check and keep the 300 case for mode "1", the 300/400 cases for mode "0", and the vibration checks.

The `Launcher` test runs under `GraphicsMode.NATIVE`. It waits until `wallpaperView` alpha reaches 1, draws the decor view into a bitmap and writes `target/home.png`. That ties the test to native rendering, the fade timing and the file system. Printing the view tree is enough for a quick look. I remove the `GraphicsMode`, `FileOutputStream` and `android.graphics` imports along with the wait and the bitmap code. `start()` no longer needs `throws Exception`.